SecureBytes, along with its sibling value classes, is built on local helpers: KeyMaterial as its base and ArrayHashing for copying. It should instead use the Bouncy Castle key-parameter base and array utilities the project already depends on. The defensive-copy behaviour must stay the same, so callers still get independent copies.

Right now SecureBytes extends keys.KeyMaterial and calls super(true, hint). In the constructor it copies the incoming array with ArrayHashing.copy, and copyData, which overrides a KeyMaterial method, returns another ArrayHashing.copy of data. The project already uses Bouncy Castle types in its ASN.1 classes, so these local helpers duplicate things that org.bouncycastle.util.Arrays and SPHINCSKeyParameters provide. I'm switching the base class to SPHINCSKeyParameters, keeping the super(true, hint) call, and using Arrays.clone for both copies. I also drop @Override from copyData, since the new parent probably does not declare that method. That needs checking, because the annotation would otherwise fail to compile.

Arrays.clone returns null for a null input, and I need to confirm ArrayHashing.copy did the same, so that null handling doesn't change. PlainBytes and the unsigned value classes get the same treatment. A test should check that changing the caller's array after construction leaves data unchanged, and that copyData returns an equal but distinct array.